The Privacy Center activity swaps its screens (home, purposes, vendors, details) through fragment transactions, but it does so with a transaction type and methods whose names are unclear (`a_2`, `f`, `e`, `c`, `h(false)`). It also uses the resource class `R` without importing it. This makes the navigation code hard to read and maintain, and it may not build against the standard fragment library. The code should use the standard fragment transaction API by its public names. Navigation must behave exactly as it does now: the same slide animations, container replacement, back-stack handling for the details screen, and commit behaviour.

Today every screen switch in TCPrivacyCenter has the same shape. It obtains a transaction from `q_2.f(fm, fm)` and holds it in a variable typed `androidx.fragment.app.a_2`. It optionally calls `f` with four animation resources, calls `e(R.id.fragment_container, fragment, null)`, and finishes with `h(false)`. The details path also calls `c(null)` before finishing. Purposes, both vendor entry points, and the non-animated branches all repeat this. `popHomeFragment` does the same with the animation order reversed. Reading the arguments against the standard `FragmentTransaction` surface, the mapping looks clear: the four-resource call is `setCustomAnimations`, the container/fragment/tag call is `replace`, `c(null)` is `addToBackStack(null)`, and `h(false)` is the commit without state-loss allowance.

The problem is that none of this is readable, and the unclear names tie the file to a type the rest of the codebase probably shouldn't depend on. There is a second issue: `R.anim.*` and `R.id.fragment_container` are used with no import for `R`. I want the project's resource class imported explicitly, as `fr.lordatix.R`, so the references resolve deterministically.

I'm choosing a direct rename to the public API over wrapping the pattern in a helper. The duplicated branches are tempting to fold together, but the goal here is a like-for-like replacement with no behaviour change. Keeping the structure identical makes it easy to check that each branch still does what it did. I'm also leaving `q_2.f(fm, fm)` as the way transactions are obtained, even though its name is unclear. I do need to confirm its declared return type is assignable to `FragmentTransaction`. If it isn't, the helper itself has to change or be replaced with `fm.beginTransaction()`.

The details are where mistakes would slip in. `setCustomAnimations` takes enter, exit, popEnter, popExit in that order. I keep the existing argument order exactly: right-to-left for going forward and left-to-right in `popHomeFragment`, so reverse navigation still slides the right way. `h(false)` most likely means "do not allow state loss", so it maps to `commit()` and not `commitAllowingStateLoss()`. Choosing the latter would quietly change what happens if a screen switch fires after `onSaveInstanceState`. Both are asynchronous, so timing relative to the surrounding code is unchanged. Only the details transaction goes on the back stack, and the `detailsFragment.isAdded()` guard before it stays as is. Tapping twice must not stack two copies.

Other files that use the same transaction type or the unimported `R` probably need the same treatment. I still need to search the module for remaining references to `a_2` and the short method names on transactions. I also need to check that `fr.lordatix.R` actually contains `enter_from_right`, `exit_to_left`, `enter_from_left`, `exit_to_right` and `fragment_container`, because a wrong `R` would compile against the wrong resources or fail.

A test should pin down observable navigation. Opening the activity shows the home fragment in the container. Showing purposes or vendors replaces it without adding a back-stack entry. Opening details replaces the container and adds exactly one back-stack entry, and pressing back returns to the previous screen. A second request for details while it is added is ignored. `popHomeFragment` puts `mHomeFragment` back in the container with or without animation. An instrumented or Robolectric test driving the activity and inspecting `getSupportFragmentManager()` after executing pending transactions would cover this.